JpegImageData can only be built from an integer java.awt.Dimension. Callers that hold a JPEG's size as another Dimension2D, possibly with fractional values, cannot pass it directly. The constructor should accept any Dimension2D so JPEG images can be placed on the page canvas from those sizes too.

Right now the constructor takes a java.awt.Dimension and stores it straight into the final `size` field. Dimension is one concrete subclass of Dimension2D. Callers that carry size as another Dimension2D, with double width and height, have to convert it themselves first. I want the constructor to take Dimension2D, while the stored field stays a Dimension, so the rest of the class and any getters keep their integer type.

When converting, I round with Math.round on getWidth and getHeight instead of a plain int cast. That way a value like 99.9 becomes 100 rather than being cut down to 99. Existing callers that pass a Dimension still compile, because Dimension is a Dimension2D, and their whole-number values survive unchanged. One side effect is that a Dimension passed in is now copied instead of shared, so later changes to the caller's object no longer leak into this image. A test should check that fractional sizes round to the nearest whole number and that integer Dimensions come through the same as before.